The pen link misbehaves around failures and the device list. If the Bluetooth stack refuses service discovery after the link comes up, the service retries with no pause and never gives up or tells the screen anything. After any error the old GATT client stays open while the service already counts itself disconnected. The device list should stop scanning once a pen is chosen, and when it finds no pen it should report "device not found" and stop scanning. Opening the list should leave nothing on the back stack. A screen that connects by itself should start Bluetooth only once.

Today, when `onConnectionStateChange` reports a connection, `onGattServerConnected` calls `gatt.discoverServices()` in a do/while loop until it returns true. Nothing delays the loop and nothing limits it. If the stack keeps refusing, for example because the GATT offers nothing, the loop spins forever. That blocks the thread the callback runs on, and the listener never learns what went wrong. `notifyError` sets `connectionState` to 1, marks `BluetoothStatus` as NotConnected and clears `dataNotified`, but it never closes the GATT client. Because `start` only connects from state 1, the next attempt can build a second client while the first one is still open.

I could keep retrying and add a backoff. But the service already has a clean error path, and `BluetoothError` has a DISCOVERY_ERROR value, so I make one call to `discoverServices`. If it returns false, I report DISCOVERY_ERROR through `notifyError` and let the screen decide whether to try again. I put `closeGatt()` at the top of `notifyError`, not at each call site, so every error drops the link the same way and the next `start` begins with a fresh client. Two things still need a look. First, `closeGatt` has to cope with a null `gatt`, because some errors come before any link exists. Second, the error paths that run inside a GATT callback, such as a failed `onServicesDiscovered`, probably already go through `notifyError`, and I want to confirm that.

The list and start-up behaviour lives in code I still need to read: the scan that feeds the device list, how that list fragment is shown, and the base activity's auto-connect path. The tests decide what these must do. When the list times out with no pen, it reports DEVICE_NOT_FOUND and has no scan callbacks left on the LE scanner. Once a pen is tapped, no scan is still running after the same wait. Opening the list leaves the back stack count at zero. A screen that connects on its own reports exactly one CONNECT_ERROR when no pen has been chosen. That single error is how the test shows Bluetooth started once and not twice.

The test harness needs a few changes. I keep the `ActivityController` so a test can pause the screen. I split `connect` into advertising and a separate tap on the row, so a test can put a GATT connection interceptor on the advertised device before tapping. I also store the device, so tests can reach its GATT through the shadow. `AutoConnectScreen` is a `PenScreen` subclass that overrides `autoConnect()` to return true.

For the refused discovery, the interceptor is a no-op, so the link offers nothing. I fire `onConnectionStateChange` with GATT_SUCCESS and STATE_CONNECTED by hand, and after idling, the first error the screen holds must be DISCOVERY_ERROR. Before the fix this test would hang, not fail, which is the clearest sign of the bug. For the closing path, I connect fully and then pause the screen so the service stays bound and handles the error alone. I send `onServicesDiscovered` with GATT_FAILURE and assert that the shadow GATT is closed.

Timing tests idle the main looper for 46 seconds, which I take to be safely past the list's scan timeout. I still check that value against the real constant so the test is not sensitive to the exact limit.